On a fresh install, the portrait capture screen asks for the camera permission. While that request is pending, the close button does nothing, so the user cannot leave the screen with it. If the request is interrupted and returns no results, the permission callback also crashes. The close button should always work, and an empty answer should be tolerated.

Today, on Android M and above, onCreate checks the CAMERA permission. It finds the closebutton view and sets this activity as its click listener only in the granted branch. When the permission is missing, it calls requestPermissions and leaves the button unwired. A user who opens capture for the first time gets a dead close button. In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads grantResults[0] without any check. An interrupted request delivers an empty array, so that read throws.

The simplest fix is to look up and wire closebutton in the request branch as well, since the button does not depend on the camera. Hoisting the lookup out of the if/else would also work, but the edit stays local either way. For the callback, I'll default the result to PERMISSION_DENIED when the array is empty. The value is still not acted on, so nothing else changes. A test should build the activity without the permission, call onRequestPermissionsResult with its own request code and empty arrays, click the close button, and assert that the activity is finishing.